When the reduction panel loads a session's saved enhancer mode, the controls do not match that mode. The percent slider, its label, the plus/minus buttons and the count field stay as they were. The panel should enable or disable them to match the restored mode, so users only see the inputs that apply.

When the panel is refreshed from the session, it sets the percent slider's value from session.getEnhancer().getPercent(). It then selects either coverageButton (when getMode() is 0) or gridWishedButton. Selecting the radio button programmatically only changes the selection, though. The dependent controls keep whatever enabled and editable state they had before. As a result, a session restored in grid-count mode can leave the percent controls active and countField read-only, and the reverse can happen too.

I'll set the states right next to each selection. Mode 0 enables plusButton, minusButton, percentSlider and percentLabel and makes countField non-editable. The other mode does the opposite. I should check that this matches what the radio buttons' action handlers already do when the user clicks them. Pulling the logic into a shared helper would avoid duplication, but keeping it local is the smaller change. A test should load sessions in each mode and check each control's enabled or editable state.